The search-suggestion adapter, like several other screens, parses JSON through a helper class named `f_2` with a method `a`, whose names are unclear. It should use the standard Gson API directly so the parsing code is readable and maintainable, with suggestion behaviour unchanged.

Right now the adapter's filter builds a JSON string, catching UnsupportedEncodingException along the way. It then creates a new `f_2` and calls `a(json, SearchLenvosBean.class)`. A null bean leaves the filter values null and the count at 0, and publishResults then only clears the data. Gson's `fromJson(String, Class)` has the same shape, so I can swap the import and the call and leave the surrounding null handling alone. One thing I still need to confirm is that `f_2.a` behaves like `fromJson` on empty input, which returns null, and on malformed input, which throws JsonSyntaxException. If not, the filter could start failing where it used to quietly show no results.

The swap has to cover every caller, or the old helper stays referenced. StartActivity, AssessListActivity, MyBaseFragment, LuxuryActivity and WXPayEntryActivity all move to `Gson`. LuxuryActivity also moves from `b` to `toJson` for its cache. HomeEventCountActivity's field annotation `b_2(a = "event_id")` becomes `@SerializedName("event_id")`, so the event_id field still maps. The build probably needs to declare Gson as a dependency, which I still need to check. A test should parse a sample suggestion payload into SearchLenvosBean and check its fields. It should also check that an empty payload gives a count of 0.